The device configuration screen has several small faults. Typing an alias that contains a percent sign, such as "50%", breaks: the text is treated as a format pattern, so the hint and the saved alias come out wrong or the screen fails. A device with no alias shows the word "null". The battery level icon never appears. The signal icon shows no bars for real readings, and leaving the screen does not stop the signal polling. A pending command is cancelled at the wrong moment. "Retry" in the unpair error dialog only closes the dialog. Each of these should behave as its label suggests.

The alias editor is the most visible fault. In all three device-type branches, the afterTextChangedDelayed callback sets both aliasName and the edit field's hint to it.format("%02X "). In Kotlin, that uses the typed text as the format string and "%02X " as an argument. Plain text happens to pass through unchanged. A percent sign does not: "50%" becomes a dangling or bad conversion. The user's text is never meant to be formatted, so I will assign it directly in all three branches. Dropping the format call is the whole fix; escaping percent signs would only keep a pointless transformation.

When the general info arrives, aliasName is also filled with generalInfoModel!!.aliasName.toString(). If the alias field is null, that stores the literal "null". I'll use a safe call and fall back to an empty string, which matches what an unset alias should look like. The generalInfoModel!! assertions stay as they are.

In the battery row, the code hides arrowImageView and then sets the LOW and HIGH drawables on that same hidden view. The else branch already hides optionalImageView, which shows that optionalImageView is the intended icon slot. I'll set the drawables there.

The RSSI row has two faults. First, the result of subscribe on the connection observable, which concatMaps into readRssi, is thrown away. Nothing disposes it, so readings keep arriving after the view is gone and would touch a dead view. I'll keep the subscription in a new field, dispose the old one before starting another (the row can be tapped again), and dispose it in onDestroyView next to the other disposables. Second, returnImageRSSIValue expects a strength name, but it gets signal.toString(), the raw number, so it always falls to the no-signal icon. I'll pass the reading through checkWSSSignalStrength first. I still need to check that the names it returns match the cases returnImageRSSIValue handles, and I'll update the comment there.

The cancel-command subscription names its value isCancelled and disposes the current command when it is true. The same connectionStatusObservable feeds connectionStatusDisposable, and probably emits true when the device is connected. If so, a command is being killed on connect and left running on disconnect. I'll rename the parameter to connected and dispose on !connected. Before committing, I'll confirm what the activity actually emits.

In the unpair error dialog, the positive button is labelled retry but only dismisses. I'll have it dismiss and then call sendUnpairCommand again, and leave the negative button as is. Repeated failures just show the dialog again, which is the expected loop. A UI test should pin down the alias case end to end. It should open a WSS module with an empty alias, type "50%", and assert that the hint reads exactly "50%". It should then wait for the save button, press it, and check that the module's stored ALIAS becomes "50%". That covers both the hint and the value sent to the device. The battery icon and the RSSI mapping are worth tests too, if the fake module can report a battery level and a signal reading.